When recording stops after the speech recognizer has already reported an error, or a successful but empty result, stopRecord does not return that outcome. It waits for another recognizer callback that may never arrive, so the caller can hang or get a stale answer. Any outcome the recognizer has already delivered, including errors and empty results, should be reported at once. Only a session with no answer yet should wait.

Right now startRecord resets the cache with setValue("", SUCCESS_CODE, ""). stopRecord posts the cached value only when recognizerString is non-empty, and otherwise falls back to the waiting listener path. Because of this, an error cached with empty text, or a success that legitimately recognized nothing, cannot be told apart from "no answer yet". stopRecord then waits instead of reporting. If the recognizer does not call back again, the reply is lost. The existing comment even admits that a cached error with empty text takes the waiting path.

I want a clear "not answered" marker, and the cached code serves for that. If the reset stores null as the code, stopRecord can test code != null. Any callback that sets a real code, whether success or error and whatever the text, is then reported immediately through stopRecordJsonObjectPut. I'd rather use the code than a separate boolean, because the code is already set on every outcome. Note that code is passed into stopRecordJsonObjectPut, so that path must still get a non-null value. It does, because the guard ensures this. The comments on stopRecord need updating to match.

Tests should cover three cases. An error cached before stop is returned right away with its error message. An empty success is returned right away. Stopping before any callback still waits and answers exactly once.